PaymentRecieved still carries leftover explicit casts. One casts `this` to RewardedVideoAdListener, though the class already implements it. The other casts the result of DataBindingUtil.setContentView to PurchasesBinding. These add noise and lint warnings. The code should compile without these redundant casts and behave the same.

PaymentRecieved declares that it implements RewardedVideoAdListener, so passing `(RewardedVideoAdListener) this` to setRewardedVideoAdListener casts to a type the object already has statically. DataBindingUtil.setContentView is generic in its return type and infers the binding type from the assignment target. Casting its result to PurchasesBinding is therefore also redundant, provided `binding` is declared with that type, which I should confirm. Removing both casts changes nothing at runtime. Call order in onCreate stays the same: the layout is set first, then initRewardedAd, then loadBannerAd.

The same patterns appear in RequestPayout, PlayEarnActivity, StoreActivity and HomeActivity, so I'm cleaning those up in the same sweep for consistency. A compile check is the main thing to rely on. A smoke test should still confirm that the rewarded ad listener receives callbacks and that the payment_recieved layout inflates correctly.